The watch complication code is hard to read and maintain. The long-text complication builder calls single-letter methods such as h, i, k, f and c on an unclearly named builder class. Its schedule callback interface lives on a sign-in helper, SignInClientBuilder, even though it handles wear messaging. We want these names to say what they do, so the complication can be changed safely. What users see must not change.

Today, when the path is non-null, ComplicationBuilder makes a TYPE_LONG_TEXT builder of type ComplicationData.b_2. It sets the title and text with h and i, the tap PendingIntent with k, and the icon bitmap with f. If parseId returns more than -1, it hands c() to listener.a. Nothing is wrong with the behaviour. The trouble is that none of these names show their role, and the class implements SignInClientBuilder.ScheduleCallback, which points a reader toward sign-in code that has nothing to do with schedules.

I'll keep every step and its order and only use meaningful names: ComplicationData.Builder with setLongTitle, setLongText, setTapAction, setIcon and build, ComplicationText.plainText, and updateComplicationData on the listener. The callback interface moves to WearCommunicator.ScheduleCallback. Renaming a single method would leave the class half-readable, so I'd rather rename everything together. The null-path guard stays, the -1 skip stays, and the FLAG_IMMUTABLE flag for Android 12 and later stays exactly as it is.

Because the interface moves, every implementer and caller has to switch together: EmptyResultCallback, ClientCallbacks (which also calls requestSchedule), and the open-match callbacks that use sendMatchMessage. Other files probably need the same treatment, so I still need to check that nothing references the old helper. A test should pin down that a numeric path yields long-text data with the given title, text, icon and tap action. It should also check that a null path and a non-numeric path send nothing to the listener.